The music playback service is heavier than it needs to be. It pulls in the common logging helper and keeps a tag constant only to log one failed data source and to name the media session. Its playback-state update spreads a small calculation over many lines. I want the service to stand without the logging helper and to read more compactly, while behaving the same for listeners. The session name, the notification channel, which skip actions are offered, the reported position and the error state on a bad stream must all stay as they are.

Right now `MusicService` defines `TAG` from the class's simple name. It uses that tag in two places: as the name passed to `MediaSessionCompat` in `onCreate`, and in a `GBLog.i` call when `setDataSource` throws an `IOException`. After that log call the code sets `STATE_ERROR` and returns. On Android O and later, `onCreate` fetches the `NotificationManager` through the string service constant, casts it, and creates the "media_channel" channel. `setState` builds the action mask through two `if` blocks, works out the position as the current player position when playing or paused and 0 otherwise, and publishes all of it with a Builder chain that runs over several lines.

The need is to decouple and tidy, not to fix a bug. I plan to drop the `GBLog` import and the `TAG` field. The session gets named with the literal "MusicService", which is the same value `getSimpleName()` returns, so the session name does not change. The `IOException` path keeps setting `STATE_ERROR` and returning. The only thing that goes away is the informational log line, so a broken stream URL is no longer written to the log. That is the one behavioural difference, and I accept it. For the channel, I switch to the class-based `getSystemService(NotificationManager.class)`. It removes the cast and the local variable, and it needs API 23, which is fine because the call already sits inside the O check. I considered keeping a private tag constant only for the session name, but with one remaining use a literal is simpler.

In `setState` I fold the two conditionals into one expression built from two ternaries OR'd together, and I add a short comment saying that skipping is offered only when a previous or next track exists. The bounds stay exactly the same: previous needs `mIndex > 0`, and next needs `mIndex + 1 < mTracks.length()`. A single-track section still offers neither action, and the last track offers only previous. The position rule and the 1f speed do not change, and the notification still starts only for `STATE_PLAYING`.

Other files probably also referenced `GBLog` or this service's tag, and they still need a look, but nothing else in this service relies on them. For tests, I would pin down the actions mask at the first, middle and last index and for a one-track list. I would check that the position is 0 for states other than playing and paused, and that a failing `setDataSource` still ends in `STATE_ERROR` without starting playback.